The thanks-for-submitting-request screen extends a plain Fragment. It lacks the shared loading, retry and message behaviour that the other request and announcement screens are moving onto. It should sit on the same common retry-capable base as those screens, so that all of them behave the same way.

Right now ThanksSubmittingRequestFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly. That means it gets none of the behaviour of the shared base in fragments_with_loading. Its siblings (AnnouncementListFragment, EventPreviewFragment, MaintenanceRequestFragment, MyRequestsFragment, RequestCommentsFragment) are all being moved to RetryFragment. Some of them currently come from MessagesFragments.

To inherit a non-Fragment base under Hilt, I use the explicit form @AndroidEntryPoint(RetryFragment::class) and extend the generated Hilt_ThanksSubmittingRequestFragment. This is the same pattern the others use. Subclassing RetryFragment directly with the plain annotation relies on the bytecode-rewriting Gradle plugin, and I prefer to keep all these screens consistent. The Fragment import then becomes unused and goes away. The @Instrumented annotation and the viewModels() delegate stay as they are.

Two things still need a look. If RetryFragment declares an abstract onRetryClicked, as EventPreviewFragment's override suggests, this class probably has to implement it. I also need to check that the base's lifecycle hooks don't clash with this fragment's own onCreateView and binding setup. A build check should confirm the generated Hilt class resolves, and a navigation test should confirm the screen still opens and exits correctly.